When a splash is shown while a live room launches, the presenter attach and the login-guide prompt run twice, once right away and again when the splash finishes. The splash-finished event is also posted before the splash has really finished. Each should happen once, at the right moment. Separately, a delayed task can still fire after the activity is destroyed.

Today, when splashHelper is set up, the onSplashFinish listener attaches the presenter and calls LoginGuideState.tryShow. Then control falls through to the common path below. That path attaches mPresenter again, calls tryShow again, and posts SplashFinishEvent right away. The old comments admit this double run. So with a splash, the work happens twice and the event says "finished" while the splash is still up. I'll return right after registering the listener, and move the SplashFinishEvent post into onSplashFinish. The non-splash path stays the single immediate route, and each path runs its steps once. I'll update both comments to say this. I'm not adding a guard flag, because the early return is simpler and shows the intent.

In onActivityDestroy I'll also remove any pending delayedTask callbacks from handler when it exists, so work does not run on a destroyed activity. I should check that delayedTask is never null when passed to removeCallbacks. Tests should check three things: with a splash, attach, tryShow and the event each happen exactly once, at finish; without a splash they happen immediately; and destroy cancels the delayed task.